The pollutant detail tables in the air-quality screens carry a typo in their column header. Every pollutant's table reads "24小数平均浓度" where it should say "24小时平均浓度", meaning "24-hour average concentration". The garbled word makes the header meaningless to Chinese readers. Separately, the air detail page calls PM10 "细颗粒物" (fine particulate matter), which is the name for PM2.5. PM10 should be called "可吸入颗粒物" (inhalable particulate matter). Both labels should read correctly so users can trust what the tables and cards describe.

In PMDetailModel, each pollutant's range table begins with a header PMBean. That bean has textColor "#797E86", bgColor "#EBF4FE", and a text of "24小数平均浓度" followed by a unit line. The same typo appears in six places: one header uses "（mg/m³）" and the other five use "（ug/m³）". "小数" means "decimal", and the intended word is "小时", "hour". It looks like a copy-paste mistake that was carried into every table. The fix is to correct the character in each header. The unit lines, colors and the range rows that follow all stay as they are.

I could pull the header into a shared string or helper so the next edit touches one place. However, the units differ between tables, and the rest of the model builds beans inline. The smaller change is to correct each literal where it sits. Moving these strings into resources for localization would be a wider change than this task covers. The comments next to each block explain the threshold differences between pollutants and need no change. I also need to be careful to keep the "mg/m³" unit in that header, since that unit is intentional for the pollutant it describes.

In AirDetailActivity, the RealtimeAirQualityDetailForAirDetailPageBean for "pm10" is built with the description "细颗粒物". That is the Chinese term for PM2.5, so I'm changing it to "可吸入颗粒物". It is probably worth searching the project for any remaining "小数平均" text or PM10 labels that use the PM2.5 name. A test should check that every header bean built by the model contains "24小时平均浓度" and keeps its original unit suffix. It should also check that the PM10 realtime bean carries "可吸入颗粒物" as its description.